When rows in the video list shift position without being rebound, for example after inserts or removals, tapping a row asks the player to play the video at the row's old position. That video is the wrong one. Taps should play the video the user actually tapped, wherever that row sits now.

Right now onBindViewHolder passes the bind-time position into createOnClickListener, and the listener captures that Int. RecyclerView doesn't rebind a row just because its index changed. When items are inserted or removed above it, the captured number goes stale, and playNewVideo gets an index that points at a different item. The existing comment even says so. My plan is to hand the ViewHolder to the listener instead and read bindingAdapterPosition when the tap happens. That is the adapter's current view of where the row is. Re-binding on every move would fix it too, but it costs work and fights how the adapter diffs.

There is one edge case. During removal animations or pending layout, bindingAdapterPosition can be RecyclerView.NO_POSITION. In that case I drop the tap rather than forward -1. A test should insert an item ahead of a bound row without rebinding it, tap the row, and check that playNewVideo receives the new index. It should also check that a tap with no position makes no call.